Compose screens resolve string resources through several different helpers, such as UiKit.string, ComposeTexts.stringRes and Strings.stringResource. We want every screen to use the same string-resource accessor so that lookup behaves consistently and there is only one place to maintain.

In this screen, the period picker's done button gets its label from UiKit.string(composer1, strategyres.Strings.norlafen_period_picker_done_button). Other screens do the same job with other helpers, ComposeTexts.stringRes and Strings.stringResource among them. Painters and modifier materialization are also resolved through scattered helpers. I am moving everything onto StringResources.stringResource, which takes the composer and resource id in the same order. That makes this a one-line swap plus the app.utils.StringResources import, and the rest of the button setup stays as it is.

I am not adding a local wrapper or keeping UiKit.string as the entry point, because the other screens are converging on StringResources. Whether the UiKit import can be dropped here depends on whether the file uses UiKit for anything else, which I still need to check. Sibling files change the same way, and painter and modifier calls move to ComposeResources and BundleFactory. A test should confirm that the done button still shows the norlafen_period_picker_done_button text.